Across the app, GsonRequest calls pass the HTTP method as a bare integer 0, and some carry a comment saying it means GET. That is hard to read and easy to get wrong. Every such call should name the method explicitly through Volley's own method constants, so intent is obvious without a comment.

Right now CustomOrderSource builds its paging request with a literal 0 as the method argument to GsonRequest. A "method 0 = GET" comment sits next to it so readers can decode it. Other callers do the same: activities, fragments, and the other paging source. CustomOrderDetailsFragment has the same kind of "0 = GET" comment. The number is Volley's GET value, so behaviour is correct. The problem is only that a raw int says nothing on its own, and a typo such as 1 would quietly turn the call into a POST.

I'll swap each literal for Request.Method.GET and add the com.android.volley.Request import wherever it's missing. I'm not adding a local constant or a wrapper enum, because Volley already defines these names and GsonRequest probably hands the int straight to Volley. The constant has the same value, so existing tests should pass unchanged. A test would only need to confirm these requests still go out as GET with the same params. In CustomOrderSource the old comment stays beside the now self-describing call; it's redundant, and I can drop it later.